The coupon pager screen no longer matches the contract its presenter drives. The presenter's view interface and the shared tab-selection helper both use new names, so this fragment's overrides stop lining up and the screen fails to build. The pager also fills the accumulator slot with an empty-bets placeholder instead of the real express coupon screen. The method names are vague as well: "placeholder" actually means the system page. I want the screen to build again, with single, accumulator and system pages each showing their proper coupon screen. Tab, page, loading and no-internet behaviour must stay as it is.

Today the fragment implements CouponPagerView with methods named setupTabs, setTabTouchListener, clearTabTouchListener, selectTab, scrollToPage, removeItems, showPlaceholder, showBetsEmpty, showEmptyCoupons, setViewPagerVisible, show/hideProgress and showNoInternetSnackbar. The presenter's view interface is now PagerView in the same presentation package, and its methods say what they do: createTabs, disableTab, enableTab, switchTab, switchPage, removePage, createSystemTypePage, createAccumulatorTypePage, createSingleTypePage, showOrHidePages, showLoading, hideLoading and showNoInternet. Because every method is an override, the old names break the build. The work is to rename each override to match its counterpart and keep the bodies as they are.

The page factories are the part that actually changes behaviour. showPlaceholder built CouponSystemFragment.create(), and that fragment's factory is now newInstance. showBetsEmpty submitted items.BetsEmptyItem.create(), but the accumulator slot should hold the express coupon fragment, lk.CouponExpressFragment.newInstance(). The single page keeps CouponOrdinarFragment.create(), which I leave alone. I import the interface as CouponPagerView and the express fragment as BetsEmptyItem, which keeps the class declaration and the adapter call site in place. The other option is to rename every reference. The alias for the express fragment is misleading to a reader, though, so I may rename that reference properly once the build is green.

The tab helper setOnTabSelectedCallbacks now takes onTabSelected instead of onSelected. Other fragments that use it need the same one-word fix, so I need to find every caller. The lambda still forwards only it.position to presenter.onTabSelected.

Some edge cases must survive the rename. disableTab and enableTab read the tab views from the first child of the TabLayout, cast it to LinearLayout, and skip a null child when the position is out of range. I keep that guard, because the presenter can call these before all tabs exist. removePage first reads selectedTabPosition, removes pages through couponAdapter::removeAt, and then adjusts the selection when the old index is not below the number of removed pages. Nothing in that logic moves. Even so, positions passed in the array are probably indices into a list that is shrinking while they are removed, so I keep the order the presenter sends them in. createTabs still clears the tabs before adding the single-coupon tab and the others.

Loading and connectivity stay literal. showLoading and hideLoading toggle progress between VISIBLE and GONE. showNoInternet shows the snackbar only when it is not already showing. showOrHidePages sets the pager's isVisible, and switchPage forwards smoothScroll to setCurrentItem unchanged. The menu-group enabling override is untouched.

For tests, I want a presenter-level check that creating the accumulator page adds an express coupon fragment, not the empty-bets item. Creating the system page should give CouponSystemFragment and the single page CouponOrdinarFragment, and the order of submission should decide the page positions. A UI check should confirm that selecting a tab reports its index to the presenter. disableTab with an out-of-range position should not throw. removePage should keep a sensible selected tab after it removes pages below and above the current one. I also still need to check that no other class implements or calls the old method names.